Tapping a small video in a collection opens the small-video page, but that page does not play the collection's videos as the collection page lists them. Swiping sideways to the uploader's page also fails. The small-video page should play the collection's own list, and the sideways swipe should reach the uploader's details.

Today the collection detail activity's tap handler checks that the item has an online video, then goes straight to AggregationSingleNavigator.startSingleAggregation with the current episode number and video id. It never hands over the list it holds in items. The small-video page therefore has to work out the collection's contents by some other route, probably a fresh fetch or an empty shared store, and that may not match what this page shows. AggregationDataManager already exists in the dialog package, and its setList takes an aggregation id and a list. Filling it under aggregationId just before navigating means the next page reads exactly what the user saw. That seems better than pushing the whole list through intent extras, which would make the parcel big.

The sideways swipe to the uploader also needs fixes elsewhere. VerticalViewPager has to hand horizontal gestures to the outer pager. The detail item's uploader id has to be the tag kept in shareUrl. The UGC activity has to post its uploader event after the pager builds its pages. A test should tap the collection's first small video and check that the UGC activity opens with it. It should then drag sideways and check that the uploader's name and fan count load.